Our Compose lambda classes, such as ItemContent, return the Unit value through an unclear symbol, t7.x_2.a, rather than the standard Kotlin Unit. That hides the return's meaning from readers and ties every callback to that alias. Every composable content lambda and action handler should return the plain kotlin.Unit.INSTANCE, so the code reads clearly and no longer depends on the alias.

ItemContent implements h8.f_2 and switches on a case index. One branch renders a button with onIncrement. One renders a lazy-list header whose text depends on the query and the match count. The default branch labels an option and appends a check mark when it is the current option. Each branch ends by returning t7.x_2.a. What that object is remains unclear. It is used as the Unit result, but the name says nothing. The same ending appears across many handler and content classes, including VoteToggleAction, IncrementAction, TagSelectHandler, ReactionBar and RouteContent.

I will replace each of those returns with kotlin.Unit.INSTANCE and change nothing else. The branch logic, the composer calls and the text choices stay exactly as they are. I am not adding a shared helper, because returning Unit directly is already the idiomatic form. One thing still needs a look: whether anything compares the result by identity to t7.x_2.a, which would be probably harmless only if that object is Unit itself. A test should invoke each branch and check that the result equals kotlin.Unit.INSTANCE.